Several enemy behaviours are off. When the player's grab ends, the enemy is thrown from the wrong spot instead of from the grab animation's last frame plus 50 pixels. One frame of the grab animation has an offset with the wrong sign, so it jumps. The enemy's attack depth window is one pixel wider on each side than its documented -3 to +8 range.

When `_JapkiAni.EndAni()` is true, the code calls `SetAction(_ACTION_DAMAGE2_4)` first, and only then moves `m_iX` and `m_iY` using `_JapkiAni.GetJX()` and `GetJY()`. `SetAction` probably resets or re-inits the action's animation state. If so, the offsets are read after the grab animation has moved off its final frame, and the release position is wrong. The fix is to apply both offsets (plus the 50-pixel push on each side) before switching action, and leave `m_fJY = 7` after it. A test should grab an enemy, wait for `_ACTION_DAMAGE2_4`, and check that `m_iX` equals the pre-release x plus the last frame's JX minus 50 when facing that way. The other direction is symmetrical.

In the grab animation's second frame, one offset is 110, but its neighbours run -90, -116, -121, -139. That points to a dropped minus sign, so the value should be -110. The depth check currently treats the enemy as outside the window when the player's `m_iBADAKY` is `< m_iBADAKY - 4` or `> m_iBADAKY + 9`. That makes the inside range -4 to +9. The comment says -3 to +8, so I switch both comparisons to `<=` and `>=` rather than changing the constants. The two edge values, exactly -4 and exactly +9, should now trigger the vertical move order.